The lead report breaks when it is opened without a date range. Only new-car dealers get the date filter, so other dealers reach this screen with no start or end date. In that case the report should show the last month, the same default the lost-lead report uses.

Right now onCreateView in LeadReportFragment reads "start_date" and "end_date" from the arguments bundle, casts them to Date, and passes them straight to applyDateRange. When the date filter isn't part of the flow, which is probably the case for dealers who don't sell new cars, those extras are missing. Nulls then go into applyDateRange and whatever date formatting or request building it does. I'll still look at how applyDateRange and the callers build the bundle.

My fix is to default each end on its own. A null start becomes one calendar month back via Calendar.MONTH with -1, and a null end becomes now. Month arithmetic matches "last month" better than subtracting a fixed number of days. Defaulting each side separately also covers a bundle that has only one of the two. A test should open the fragment with no dates and expect a one-month range ending today. With dates supplied, they should pass through unchanged.